The utility and bean classes the app shares are being consolidated: `UserInfo` now lives in the common bean package, and the image, URL and crop helpers have settled into fixed packages. `CommonUtils` is moving to one set of null/blank string checks. The API service now names the resident-side audio-status call explicitly. The consultation detail list adapter still uses the old locations and helper names, so it no longer builds. It needs to use the consolidated helpers, with the same screens and behaviour, so the family-doctor and resident screens share one set of utilities.

`AskDetailAdapter` builds the conversation rows for a consultation. It fills in the resident's name and area when `canViewContent` allows it. It swaps pictures and voice for privacy notices in text rows, loads the doctor's head image with Picasso, and marks an audio message as heard through the API client. Each of these steps goes through helpers whose homes are being moved. `UserInfo` is imported from the appointment bean package. `ImageTransformBuilder` is imported from a `rounded` package. `CropTransform` and `UrlUtils` come from `util.image`. The string checks use `CommonUtils.safeText`, `isNotEmpty` and `isEmpty`, the head URL goes through `CommonUtils.getImageUrl`, and the audio call is `updateAudioStatus`. Once the consolidation lands, those names no longer line up, so the adapter has to follow.

I want to repoint the adapter, not add shims that keep the old names alive. The evaluate activity is being moved the same way. It is going to `UserManager`, `ToastUtils`, `CommonUtils.isBlank`, `UrlUtils` in `util.intent` and `ImageTransformBuilder` in `util.image`, and it formats the doctor head URL with `DoctorUrlFormatter.formatUrl`. Taking the same route here keeps one URL-formatting path for doctor avatars across screens. An alias layer would leave two ways to do every check. The `UrlUtils.isValidUrl` guard and the `R.drawable.loginman` error and fallback image stay exactly as they are. Only the formatting call that builds the Picasso URL changes, at all three head-image sites.

The string checks are the part I need to read carefully. `safeText` becomes `nullToEmpty` for the name and area text. Presumably both turn null into an empty string, but I should confirm that `safeText` did nothing beyond that, such as trimming. Moving the `picUrl1` test from `isNotEmpty` to `isNotBlank` probably changes one edge. A whitespace-only `picUrl1` would no longer count as a picture. Such a row would then fall through to the audio check, which stays on `TextUtils.isEmpty(infoBean.audioUrl)`, or else show its text. That seems the more correct reading of a blank URL. It applies in both the media-routed-to-text branch and the later text branch, so both must change together to keep them consistent.

In the audio-status callback, `!CommonUtils.isEmpty(...)` becomes `!CommonUtils.isBlank(...)` on `response.getData().toString()`. A whitespace-only payload now skips the JSON parse instead of throwing a `JSONException` that would only be caught and printed, so nothing changes from the user's side. The existing assumption that `getData()` is non-null still holds; this change does not address it.

The service call becomes `dwellerUpdateAudioStatus`, with the same arguments `"0"`, `receiveId` and `"410526"`. I need to check that the renamed method on the API service keeps the same parameter order and return type, so that `JsonCallback<BaseResponse>` still fits. The unused `params` map built just before it stays as is. I also need to confirm that `DoctorUrlFormatter` in `FamilyDoctor.view.xlistview` exists with a static `formatUrl`. Other files still referring to the old packages probably need the same treatment, and the build will show which ones.

Tests should pin the visible behaviour. A row with a whitespace-only `picUrl1` and a real `audioUrl` should show the voice privacy notice rather than the picture one. Null resident name and area should render as empty text. A valid `doctorHeadUrl` should produce the same loaded URL as before, and an invalid one should load the default avatar. A blank or non-"0" flag in the audio-status reply should leave the row untouched.